When binding a day row fails partway, for example because a rotation value is null, the calendar list shows a recycled row that still carries text from a previous day next to the fields that did get set. Users can then read wrong values for that day. A failed row should show no stale text.

Today getView in DiasMesAdapterAltList wraps the bind in a try/catch, and the return sits in finally. If getRotacaoDefault, getComplRotEfetiva, getServico, getOutrasContabiliz or a similar call hits a null, the exception is logged and the view is returned as it stood. On a recycled row, the branches only partly overwrote the fields, so some of them keep the previous day's text. If inflation itself failed, view is null.

I will blank the texts in the catch, after the log. A small recursive helper sets every TextView under the row to an empty string and walks each ViewGroup's children. I prefer this over resetting each field by hand, because there are many fields and branches, and a generic walk cannot miss one. A null view is neither a TextView nor a ViewGroup, so the helper skips it harmlessly. Colours are not reset, so the finally comment needs updating to say that. DiasMesAdapterList and DiasMesAdapterAltGrid share this pattern and need the same fix. A test should force a null mid-bind on a recycled row and check that no TextView keeps its old text.